The lose-permission dialog's code is hard to read and review. Inside the switch on the permission type, the branches (camera, storage, location, contacts, and the second storage branch) use numbered throwaway locals such as textView2, activity3, str4 and sb2. The two static click handlers take a parameter spelled out as losePermissionDialog and a local named permissionActionListener. I want descriptive names that say which permission each branch handles, in line with the naming cleanup going on in the other dialogs. The dialog's text, its button behaviour and the order of its callbacks must not change at all.

Right now the dialog sets a title and a detail line based on permissionType, with cases 1 to 5. Each case fetches tv_lose_permissions_details, copies this.activity into a local, and starts the app name as null. When the activity and its resources are both present, it fills in app_name. It then builds a settings path with a StringBuilder and puts the result on the TextView. The five blocks look nearly the same, and their locals are only told apart by suffixes: textView through textView5, activity through activity5, str through str5, and builder, sb, sb2, sb3, sb4. That makes it easy to edit the wrong block, and a reviewer has to count suffixes to know which permission they are looking at.

I plan to rename only, using the permission as a prefix: cameraDetailView, cameraActivity, cameraAppName and cameraDetail, then the same pattern for storage, location and contacts. Case 5 shows the same storage text as case 2, so it needs a different prefix to avoid confusion. I'll use photos, because its message mentions photo storage. The shared `resources` variable declared above the switch stays as it is. It is assigned inside each condition, and renaming it would add noise without helping readability.

The code itself points to a bigger option: pull the five branches into one helper that takes a title and a path suffix. I'm holding off on that. The branches differ in small ways. Camera appends its suffix in a single call, while the others use two. Cases 2 and 5 both exist, and the comments already point out that they are duplicates. Merging them would be a real behaviour question, not a naming one. Keeping this change to names only means review is a simple check that every reference points to its matching new name. Any structural cleanup, or any decision about the null app name turning into the text "null", can be handled on its own where it gets proper attention.

In onCancelClick and onSettingsClick, the parameter becomes dialog and the local becomes listener. I checked that no name clashes inside onSettingsClick. It already has a local named activity, which stays, along with intent. The listener field is still read through the dialog, and onCancel or onConfirm is still called before anything else. Settings are still opened only when the activity is non-null, and dismiss still runs on every path. The comments that describe this order still hold once the names are updated. The comment in case 1 refers to str by name, so I'll change it to cameraAppName to keep it accurate.

These static methods are public, so callers outside the class may exist. Since Java calls don't depend on parameter names, renaming the parameters doesn't affect them. I'll still search the project for references to be sure. The other dialogs being cleaned up in the same pass, such as the commemoration-day and custom-category ones, use the same approach: clearer local and parameter names and no change in logic. I'll keep the naming style consistent with theirs.

A test should lock down what users see and the order of callbacks, not the variable names. For each permissionType from 1 to 5, it should check the exact title and detail strings, with a known app name filled in. It should also confirm that 2 and 5 produce the same text. For the handlers, it should check that the listener is called before dismiss, that dismiss still happens with no listener set, and that with a null activity no activity is started but the dialog is still dismissed.